Calling setSource or setTarget with null on the many-to-many relationship entities, such as MetricSetDefinition_appliesTo_ServiceAccessPoint, throws a NullPointerException. That makes it impossible to clear a relationship end. A null argument should be accepted: the reference is cleared and the stored id is left alone.

Right now setSource stores the source through pcSetSource and then calls source.getProperty("OID"). A null argument therefore gets stored and immediately blows up on the dereference. setTarget behaves the same way with pcSetTarget. The comments even describe non-null as a requirement. I think the sensible behaviour is to treat null the same way an entity without an OID is already treated. The reference changes, and sourceId or targetId keeps its previous value. A null guard in the ternary that computes the id does exactly that. The existing `id != null` check then skips pcSetsourceId or pcSettargetId. The cast to Long is unchanged, so an OID of another type still fails. The comments that demand non-null have to go.

The same pattern exists in the other relationship classes, including LogicalNetworkTemplate_appliesTo_SystemPool, CoolingUnit_cools_LogicalDevice, StoragePool_uses_FileSystem and the rest, so each one gets the same guard for consistency. A test should set a source that has an OID, then set null. It should check that no exception is thrown, that the reference is null, and that sourceId still holds the earlier value. The same test is needed for target.